The guest bill adapter's constructor takes its list as a parameter called `echecList`, and its bind method calls each bill row `message`. These names are unclear or misleading because the data is bill items, not messages. The same `echecList` parameter shows up in other adapters. The names should describe what they hold, so the code reads correctly to the next person who maintains it. Behaviour must not change.

In `GuestViewBillAdapter`, the constructor stores a `List<BillItem>` parameter called `echecList` into `this.items`. It is unclear what "echec" was meant to convey. In `onBindViewHolder`, the `BillItem` taken from `items.get(i)` is held in a local called `message`. The body then uses `message.getTime()`, `getDesc()`, `getValue()` and `getCurr()`, which reads as if the rows were chat messages. I'm renaming the parameter to `items`, which matches the field and the `this.items = items` assignment. I'm renaming the local to `item`. I'm not touching the `currecy` field's spelling, the order in which it is assigned, or the catch that swallows exceptions. This is a naming-only cleanup.

The other adapters have the same leftover parameter name, so I'm fixing those in the same pass. `GuestMessageAdapter` gets `guestMessages` and `FacebookEventAdapter` gets `facebookEvents`, each matching its field. Shadowing the field is fine because every assignment goes through `this.`. The renames are local and the constructor parameter names are not part of any caller's syntax, so callers don't change. No new test is needed. The existing build and any adapter tests just need to keep passing.